In DownloaderService, a few local variable names misdescribe what they hold. The status string built from DownloadManager's status is spelled "downloadStaus". In the onCanceled and onFileExists callbacks, the value returned by ToastUtils.makeToast is called "dialog", even though it is a toast. These names mislead anyone reading or searching the code. The names should be corrected so they match their contents, with no change in behaviour.

In the DownloadManager query branch, the service reads COLUMN_STATUS and COLUMN_REASON. It assigns a `when (status)` result to a local named `downloadStaus` and passes that to Toast.makeText. Successful downloads and unrecognised statuses return before the toast. The name is a typo for "downloadStatus". Separately, onCanceled and onFileExists each build a message from resources. They call ToastUtils.makeToast with LENGTH_SHORT and store the result in `dialog` before calling show(). Calling it a dialog suggests a Dialog object and could send a reader looking for dismissal logic that doesn't exist.

The fix is a pure rename. I'll change `downloadStaus` to `downloadStatus` at its declaration, its assignment from the `when`, and its single use in Toast.makeText. I'll change `dialog` to `toast` in both callbacks. These are locals, so nothing outside those blocks refers to them and no other file needs touching. I'm deliberately not folding the `val` declaration into the `when` assignment. I'm also leaving the stray semicolons and the `statusMsg` handling alone, to keep this change limited to names. The stopSelf check on `pendingIds.isEmpty()` in onFileExists stays as it is.

There is no behavioural edge case to worry about. The toast text, durations and the final flag passed to makeToast all stay the same. A test adds little beyond confirming the project still compiles. Existing tests of the cancel and file-exists paths should still see the same toast shown.